The dialogs that drive a transfer decide what to show and do by comparing `TransInfos.strategy` against bare integers from 0 to 7. Each integer stands for a transfer direction, such as database to database, XML file to database, or database to SQL script. A reader has to memorise that table or trust nearby comments, and it is easy to confuse 1, 6 and 7, or to add a check with the wrong number. I want every strategy check in these dialogs to use a readable name for its direction. What each dialog shows and does for every strategy must stay exactly as it is now.

In this dialog, `this_componentShown` picks the source label by comparing `TransInfos.strategy` with 2, then 3 or 5, then 0, 6, 1 or 7. It offers only plain create when the strategy is 6, 1 or 7. It adds the identity, seed and increment columns when the strategy is 7 or 1 and the other conditions of that test hold. It reads column info from XML under 2, from text under 3 and from Excel under 5. `setUpUniqueIndex` bails out under 2, and two paths add XML constraints under 2. Another method repeats the 1/6/7 "create only" rule. Comments spell out what each number means, but the code is just numbers.

The trouble is readability and how easily mistakes creep in. The same numbers appear in `ShowSummaryDialog`, `SelectTableViewDialog` and `SelectImExportObjectDialog`, grouped in slightly different ways, such as 1/6/7 in one place and 1/6/4 in another. A wrong digit compiles and runs without complaint. Reading these checks shows the mapping: 0 is DB to DB, 1 is DB to XML, 2 is XML to DB, 3 is text to DB, 4 is DB to text, 5 is Excel to DB, 6 is DB to Excel and 7 is DB to SQL. I'll give each one a named int constant in `Const`, which this file already uses for `CREATE_NEW_TABLE`.

I'm choosing named int constants over an enum on purpose. An enum would change the type of `TransInfos.strategy`, and then every place that assigns it, and anything else that treats it as an int, would have to change too. That is a far bigger change with real risk. Int constants keep the field as it is and keep the `==` comparisons, so the compiled behaviour is identical. It's pure renaming, and it can be reviewed by checking each constant's value against the literal it replaces.

The main trap is the checks that are not about strategy at all. `getDestDbType()` is compared with 2, 0 and 7, and `getSourceDbType()` with 8, right next to strategy checks. Those numbers belong to a different code space, database types. They must stay as they are, even though 2 and 7 happen to equal XML-to-DB and DB-to-SQL. I also have to keep the order of every condition and the `!=` in the first branch of `this_componentShown` exactly as it is. The comments still describe strategies by number. That is harmless, since they match the constant values, but I could tidy them later.

Beyond this dialog, the three other dialogs need the same replacement with the same care. That includes `SelectTableViewDialog`'s back-navigation test on 2, 3, 5 and 7, and `SelectImExportObjectDialog`'s `!= 4 && != 1` guard. The code that sets `TransInfos.strategy`, probably in the main frame or the wizard start page, still needs a look. If it assigns literals, it should use the same names so the whole mapping lives in one place.

A test should pin each constant to its current integer value. That is the one place a typo would silently change behaviour. Beyond that, for a sample of strategies it should check that the dialog behaves as before. Under 3 and 5 the label shows the source file path. Under 0, 1, 6 and 7 it shows creator.table. Under 6, 1 and 7 with a create-new-table transformation, the replace and add buttons and the drop checkbox are disabled. Under 7 or 1 the identity columns appear when the other conditions of that test hold.